The image picker's thumbnail-loading interface is called ImageLoader2, and the Glide helper class has the same name. The "2" suggests a second version, though there is no first one. The helper's "width size" argument is really the error image. Both should simply be called ImageLoader, with parameters named for what they do, so the adapters and their callers read clearly.

FolderAdapter keeps a nullable ImageLoader2 field, set only through setImageLoader. When it binds a row, it sets the count text, copies the field into a local of the same name, and calls displayImage with the album path only if that local is non-null. ImageAdapter also copies its field into a local of the same name, but it calls displayImage with the image path and without the null check. The local copy adds nothing. Binding and setImageLoader probably both run on the main thread, so reading the field directly behaves the same. The behaviour stays unchanged: with no loader, the recycled thumbnail is left as it was, and the count is still formatted as "(%s)" from the list size.

I'm renaming the interface to ImageLoader rather than keeping the "2". That means the Glide helper in the catchimage package also gets the name ImageLoader. SelectImageActivity already calls the helper by its fully qualified name inside its anonymous loader, so the two can sit side by side there. Every import and signature in the adapters, the activity, and the helper's callers must move together; I still need to check the remaining callers across the project. A test should confirm three things: a bound row calls displayImage with getAlbumPath, a null loader causes no call, and the count text matches the image list size.